In the movie grid on a celebrity's page, each cell shows only the rating text we format by hand. The layout's own data-bound fields, such as the poster, stay empty. Tapping a movie sends only its id, so the detail screen has nothing to show until it loads the movie again. Each cell should show its full movie data, and tapping it should hand the whole movie to the detail screen so it can show it straight away.

Today CelebrityAdapter extends the app-local BaseAdapter and uses the app-local ViewHolder.BaseViewHolder. In bind, it takes the Subject at holder.getAdapterPosition() and builds the styled rating text. It never gives the Subject to the ItemMoviesBinding, so any layout expression that reads the item data has nothing to read. The click listener looks up the Subject again at click time, takes only getId(), and puts it as the "id" extra for MovieDetailActivity.

My plan is to call binding.setData(subject) so the layout fills its own fields. The click should pass the whole Subject as a Parcelable under "subject_obj". That way the detail screen can render at once, without a second request only to get back what we already hold. I'm also moving the adapter onto the shared library's v7 BaseAdapter and BaseViewHolder, since the new celebrity screens build on that library. Other adapters that still import the local base classes need a look.

The Parcelable cast only works if Subject really implements Parcelable, which I need to confirm. MovieDetailActivity has to read "subject_obj" with getParcelableExtra, not the old "id". CelebrityIntroActivity reads that same key with getSerializableExtra, so if Subject implements both interfaces, each reader must match how its sender put the extra. Lookups stay keyed on getAdapterPosition(). A test should check that tapping a cell starts MovieDetailActivity with a "subject_obj" equal to that row's Subject, and that the binding holds that Subject after bind.